The promo and news dialog fragments are moving from directly assignable properties to explicit setter methods, the same style `setOnPromoFragmentListener` already uses. The code that opens these dialogs has to follow, so the build still compiles and each dialog gets its promo, width or news content and close listener as before.

Right now the on-load promo runnable looks up an existing `PromoFragment` by the tag "promoFragment", or creates a new one. It then assigns `promo`, `width` and `onClickCloseListener` as properties, but sets the fragment listener through `setOnPromoFragmentListener`. That mix is the problem. Once the fragments drop those public mutable properties, property-style assignment on them probably stops compiling. I switch these call sites to the setter calls rather than keep public properties on the fragments, because the listener setter shows the fragment's intended API, and one style is easier to follow.

The order stays the same. The values are applied to whichever fragment the lookup returns, before the `isAdded` check. A reused fragment therefore still gets the current promo and a fresh close listener. `ShowNewsClickListener` needs the same update for `newsTxt`, `newsImg`, `actionKey` and its close listener. Any other callers of these fragments still need a look. A test should pin down three things: a fresh fragment and a reused, tagged fragment both end up with the current promo, width and close listener, and the news dialog receives all three strings from the response.